CommentsViewModel refers to its LiveData, disposable container, callback and subscription types by short names like v_2, bl.b_2, bl.c_2 and dl.d_2. These names say nothing about what the types are, and they probably don't resolve against the real AndroidX and RxJava libraries, so the comments screen's view model is hard to read and may not build. The loading flag, the disposables it clears and its result and error handlers should use the standard AndroidX lifecycle and RxJava types. The behaviour of the comments screen must stay exactly as it is today.

Today CommentsViewModel extends ViewModel, but its other types go by names whose meaning is unclear. The loading flag is a v_2<Boolean> imported from androidx.lifecycle. The subscription container is a bl.b_2. Every handler factory returns a dl.d_2 of something: the comment-added and comment-edited handlers, the posted handler, the list handler, the error handler and the loading observer. onLoading takes a bl.c_2. Reading how these are used makes the real types clear. The loading field is a mutable LiveData, and getLoading hands it to the fragment. The container is the CompositeDisposable that collects subscriptions. The d_2 factories are RxJava Consumer instances built from method references. The loading observer receives the Disposable passed to a subscribe callback.

I am replacing each unclear name with the type it stands for. v_2 becomes MutableLiveData, and I swap the androidx.lifecycle import for it. For the RxJava types I use fully qualified names inline: io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. That keeps each edit local to the declaration it fixes, so I don't have to reorganise the import block. The sibling view models (FamilyViewModel, ShareContactViewModel, GroupViewModel) take imports instead. Either form compiles to the same thing, so the difference is only style. The method references such as vm::onCommentAdded and this::onLoading still fit, because Consumer has a single accept method that takes one argument.

I am deliberately keeping this to type names. The handler bodies, the Javadoc on loading and the visibility of getLoading all stay as they are. Calls such as loading.q(true) and loading.q(false) stay untouched in this pass. I still need to check whether q resolves on MutableLiveData, or whether it needs to become setValue or postValue. getLoading now returns MutableLiveData<Boolean>, so any caller that stored the result as v_2 has to change too. That is probably the comments fragment or a test, and I need to look for it. The other view models already moving to the same RxJava and AndroidX types suggest this is one consistent sweep, and their shared helpers, such as SingleLiveEvent, should be checked for the same leftover names.

A test should pin the loading contract the Javadoc describes. Subscribing through fetchComments or loadComments sets loading to true through onLoading. Each result handler and onError set it back to false. A unit test with trampoline schedulers and an observer on getLoading can assert that sequence for both a success and an error path. Beyond that, the key check is that the module compiles with no leftover references to v_2, b_2, c_2 or d_2.